The code that draws the logo quad on the mods-copied screen is harder to read than it needs to be. It sets up local offset and size variables that only restate the logo constants or are always zero. The result is a lot of "+ 0" arithmetic spread over four long vertex calls. I would like this drawing code simplified so that the geometry and texture coordinates can be read directly in terms of the logo's width and height. The logo must look exactly the same on screen afterwards, with the same position, size and texture mapping, because this is a readability cleanup only.

The logo is drawn as one textured quad through the Tesselator and BufferBuilder. Before the vertices are emitted, the method declares imgU and imgV as 0, and width and height as copies of LOGO_WIDTH and LOGO_HEIGHT. Each of the four vertices then computes its screen position as posX or posY plus 0, width or height. Its texture coordinate comes from expressions like (imgU + width) * scaleU and (imgV + height*verticalAspect) * scaleV. The offsets never change and the size variables are plain aliases, so they add noise without adding meaning. The comment about V spanning 256 pixels also refers to the alias height.

I plan to drop the four locals and write each vertex directly with LOGO_WIDTH and LOGO_HEIGHT. The zero offsets simply disappear: positions become posX or posX + LOGO_WIDTH and posY or posY + LOGO_HEIGHT. Texture coordinates become 0, LOGO_WIDTH * scaleU, or LOGO_HEIGHT*verticalAspect * scaleV. I will also update the comment so it names LOGO_HEIGHT. I am keeping scaleU, scaleV and verticalAspect as named locals because they explain the pixel-to-UV conversion and the stretched V range, which the nearby comments describe. Folding them into single literals would make the mapping harder to follow.

The main thing to get right is that nothing changes numerically. With the offsets at zero, (0 + LOGO_HEIGHT*verticalAspect) * scaleV and LOGO_HEIGHT*verticalAspect * scaleV are the same float computation, and (0 + LOGO_WIDTH) * scaleU equals LOGO_WIDTH * scaleU. The vertex order stays bottom-left, bottom-right, top-right, top-left, matching the QUADS mode and the current winding. The z value still comes from this.m_93252_(). posX and posY are still computed from the screen width and VERTICAL_MARGIN as before.

There is no logic here to unit test in a useful way, so verification is visual. The screen should show the logo centred horizontally at the top margin, the full texture should fill the quad with the same vertical stretch, and no edge should shift by a pixel. Blending and texture setup around the quad remain as they are, and nothing outside this method needs to change.